The pregnancy photo screen mishandles the camera. Opening the preview a second time keeps the old camera object without releasing it. Leaving the screen also does not let the camera go. Tapping a week's capture button when no camera could be opened crashes the app. And if writing a photo to disk fails, the output file is left open. The camera should be freed when it is no longer used, and a missing camera should simply do nothing on capture.

Today the method that sets up the preview assigns `cameraObject = isCameraAvailiable()` straight away, so any camera held by an earlier preview is dropped without `release()`. The next open may then fail or return null. The capture handler parses the week tag into `weekNum` and calls `cameraObject.takePicture(null, null, capturedIt)` unconditionally. The existing comment already says the field can be null when the camera cannot be opened, so that call can throw. `onDestroy` only calls `super.onDestroy()` and never releases anything. In the picture callback, `fos.write(data)` sits before `fos.close()` inside one try, so a failed write skips the close.

I'll release any held camera before reopening, guard `takePicture` with a null check, and release in `onDestroy` before calling super. I'll wrap the write in try/finally so the close always runs, and keep the outer catch as it is. I don't want to rework the lifecycle into onPause/onResume here. That is a bigger change, and the preview is opened explicitly, so releasing at reopen and at destroy covers the leaks I can see. After a release at reopen I don't null the field, which is fine because it is reassigned right away. Tests should check that reopening the preview twice still yields a usable camera, that capture with a null camera does not crash, and that leaving the screen frees the camera for other apps.